The liked-videos list in this fragment behaves badly when paging. Once pages are already showing, an empty result from a later page hides the whole list behind the empty view. A failed page load, whether a network error or a server failure, leaves the page counter moved ahead, so the next scroll skips a page. A response that arrives after the fragment's views are gone can also crash it. The list should stay visible when more pages come back empty. Failed pages should be retried next time. Late responses should be handled quietly.

Right now `onSuccess` shows `mEmptyHistoryAll` and hides `mResultLayout` and `pullToRefreshRecyclerView` whenever `data` is null or prints as "[]". It does this even when the adapter already holds earlier pages and the call was a load-more, so scrolling past the last page wipes what the user was looking at. The non-empty branch already guards its view switch with `null == adapter || isRefreshing`. I want the empty branch to use the same guard. That way an empty first load or an empty pull-to-refresh still shows the empty view, and an empty later page leaves the list alone.

The page counter is the second problem. `pageNumber` is probably incremented before the load-more request goes out. Neither `onNetworkAnomaly` nor the failure callback undoes that, so a failed page 3 means the next attempt asks for page 4. In both callbacks I step `pageNumber` back by one when it is above 1. I keep the floor at 1 so a failed first load never drives it to 0. In the failure callback, the first-page branch still shows the empty view. The decrement goes in the `else if` so it only runs for later pages.

Responses can land after the view is destroyed, when `pullToRefreshRecyclerView` is probably null. In `onSuccess` I bail out early in that case, after `stopRefreshing()` and after clearing `isRefreshing`. The view calls in the failure path also get a null check. I still need to confirm that `stopRefreshing()` itself tolerates null views.

Tests should cover four cases. An empty page 2 leaves the list visible. An empty page 1 shows the empty view. A failed page 2 retries page 2. A callback after view teardown does not throw.